Callers of the card label binding also refer to the label text view as tvLabelName, the name that matches its tv_label_name id. The binding only exposes `label`, so those callers cannot reach that view through it. The binding should expose tvLabelName as well, found when the layout is bound. It should fail clearly if that view is absent, the same way the existing required views do.

Today ItemCardLabelBinding.bind looks up the `label` FontsTextView. If it is missing, bind reports the id through getResourceName in a NullPointerException. Otherwise it returns a binding built from the ConstraintLayout root and that one view. There is no field for R.id.tv_label_name. Code that expects tvLabelName therefore has nothing to use. Several other bindings have the same gap for names like titleText or actionItem, and I am handling them in the same way.

I am leaving the constructor signature alone, so anything that constructs the binding directly keeps working. I add a non-final public tvLabelName field and a private static bindExtras that runs after bind. It uses ViewBindings.findChildViewById and copies the existing labelled-block missing-id pattern, so a missing tv_label_name throws the same "Missing required view with ID" message. Because the field is not final, it stays null if someone uses the constructor without bind, and that needs a look. A test should inflate the layout and check that tvLabelName is non-null. It should also check that a layout without tv_label_name fails with that message.